On the site photos album, the photo card's sync switch appears to sit on top of the photo's size text, so one covers the other. The switch should sit below the size, with both visible. A test should catch this if it comes back.

The album test aTapOnAPhotoOpensTheGallery currently opens the site photos, taps "North elevation" and checks that the gallery opens. It never looks at how the card is laid out, so a sync toggle drawn over the subtext_1 size line would still pass. I want the test to pin the layout down before tapping. From the view found by its title, I'll walk up the parents until one contains image_sync_toggle, which gives me the card itself. Then I read both views' window positions and require that both are shown and that the toggle's top is at or below the size view's bottom (its top plus its height).

Comparing window coordinates avoids depending on the card's layout type or margins. The check only asks for "not overlapping, below", not an exact gap. The layout fix itself lives in the card's resource, which still needs a look. The other tests in the same batch pin similar card details: an info icon with a drawable, and a file size shown only once.